Several fragments, including MyAddCodeFragment, refer to layouts, menu ids, icons and colours by raw integer resource values. These numbers break when resource ids are regenerated, and they hide which resource is meant. Each use should point to the named resource it stands for.

In MyAddCodeFragment, getLayoutId returns a bare integer, and onCreateOptionsMenu adds an icon-only item using another bare integer for the id and a third for the icon. The generated resource table assigns these values at build time. Any added or removed resource can shift them, so the fragment could silently inflate the wrong layout or show the wrong icon. The fix is to use the R constants: R.layout.fragment_add_code, R.id.action_home and R.mipmap.ic_user_c. This needs an import of com.app.hope.R.

The same numbers appear in the sibling fragments for the layouts, the home menu item and the bgMain colour. I am converting them all the same way so the home action id stays consistent, because onOptionsItemSelected probably matches against it. I should check that every named resource exists and maps to what the old number meant. A build plus a quick screen check that the layout and action-bar icon still appear is enough.